Comments across the screen and actor classes mix up the update and draw passes. For example, StageSelectScreen says the fade-in happens in draw, and it calls a flag "visible" when the code clears "hidden". Readers get a wrong picture of frame order, so the comments should name the pass and flag that actually do the work.

In StageSelectScreen three comments blame the draw pass. One is where alpha starts at 0. One is before the camera moveTo(0f, -240f, 30) in the mode 1 path. The third is in the showReturn javadoc. Each says draw runs the fade-in or waits for the camera move. The fade logic probably lives in update, since that is the per-tick method, so the comments should say update. The camera comment also says "visible and transitioning" are cleared, but the flag is named hidden. I'm fixing only comment text. The executable lines stay as they are, so behaviour does not change.

The same mix-up shows up in related files. CloudLayer, DashingFlyer, SlidingPanel, DisclaimerScreen and JokerCharacter all have draw and update named the wrong way round in their comments. Other files probably need the same pass. No test applies because nothing executable changes. I'll still re-read the fade code to confirm that update really owns it.